The settings item models that this menu-tuning screen edits are moving to idiomatic Kotlin, exposing their fields as properties instead of Java-style setter methods. The nullability of the menu list entries' id and text is also changing. This screen still calls the old setters and treats those values as non-null, so it will stop compiling. It needs to work against the updated models. Reordering, saving and choosing a sub page must behave exactly as before, so users see no difference.

Today the screen calls setPosition on every menu item after a drag-and-drop move, and again in saveChanges, followed by update(). When a sub page is chosen in the dialog it marks the item as base with isBase and calls setNeedCheck(value + 1), because the dialog index is 0-based and is stored plus one. Elsewhere the items' fields are already turning into properties (place, idVehicle, objectType, type, position, value, cards, serializedValue), so these setter calls have to become plain assignments: position = i and needCheck = value + 1. Assignment fits better than keeping wrapper setters, since isBase is already set as a property here and the rest of the code is moving the same way.

The adapter's entries are pairs whose first (the unique id) and second (the "title;subtitle" text) probably become nullable now. getUniqueItemId must return a non-null Long and onBindViewHolder splits the text, so I assert non-null with !! in both places. That fits because an entry without an id or text is a bug the drag list cannot handle anyway. The catch is that a null now throws right away instead of being caught at compile time, so I should check that whoever builds the list always fills both values. ActivityCardsTune gets the same change to its getUniqueItemId.

A test should pin down that after a reorder and after saving, positions are 0 to n-1 in list order; that choosing the first sub page stores needCheck as 1 and sets isBase; and that titles, subtitles and item ids bind unchanged.